The network code in the fee-payment screen (Iuran) and the login screen (MainActivity) stores each request URL in a local variable named `oracle`. The name has nothing to do with what the variable holds, and it makes these request blocks harder to read and review. Rename it to something that says it is the request URL, and keep every request's address, parameters and behaviour exactly as they are.

In Iuran, the save-fee task builds a `URL` from `lg.getUrl()` plus `/mchecking/simpanIuran.php` and query parameters for the customer id, employee name, payment months, note and discount. It prints that URL and opens an `HttpURLConnection` on it. The fetch task builds and opens its URL the same way with `/mchecking/getData.php`, but does not print it. MainActivity's login task follows the same pattern with `/mchecking/login.php`. In all three the local is called `oracle`. Why it has that name is unclear, but it misleads anyone reading the code. I'll rename it `url` in each spot. A shared helper for building requests would remove the repetition the blocks suggest, but that is a larger refactor than the naming problem calls for. A plain rename carries the least risk.

Each variable is local to its `try` block, so it can't clash with another `url` elsewhere. Within each block I need to update every use: the constructor assignment, `openConnection()`, and in the save task the `System.out.println` call. Some other class probably has the same pattern, so I'll search the project for remaining `oracle` locals. The rename should leave the request strings and behaviour unchanged, so no new test is needed. A quick check should confirm that the save, fetch and login requests still hit the same endpoints with the same query strings and that the logged URL text is unchanged.